ImageBox exposes its image size through getWidth2 and getHeight2. The names are unclear and read like stray duplicates of the widget's own getWidth/getHeight. Callers such as BannerPanel cannot tell that these report the loaded image's size, or 0 when no image is loaded. The accessors need names that say this, and the surrounding code should read cleanly.

ImageBox has two accessors, getWidth2 and getHeight2. Each returns the loaded image's width or height and falls back to 0 when image is null. The "2" suffix hides that meaning, and the names sit next to the widget's own dimension methods, which is probably where the confusion comes from. I am renaming them getImageWidth and getImageHeight and updating the doc comment that points from one to the other. I am not overriding the widget's getWidth/getHeight, because that would change how layout code sizes the box. While I'm in paintContent, I'll also drop the stray brace block around the null check. That is purely cosmetic, and drawing stays the same.

Every caller has to move to the new names. BannerPanel's setBounds2 call uses them, and other callers probably need a look too. Because the return values are unchanged, a test should only pin down two cases: the accessors return 0 before loadImage, and they return the image's dimensions after it.